Saving on the drives adaptation screen can crash or hang. If the user leaves the screen before the background save finishes, the worker calls getActivity(), which returns null by then, and the app crashes when it tries to hide the progress overlay. A device echo that arrives very quickly can also leave the save waiting for the full timeout. Saving should finish cleanly in both cases.

Right now sendSaveCommand stores the command in the saveCommand field and shows the bar overlay. On the executor it sends the command, then synchronizes and waits on saveCommand for up to verificationTimeout. In finally it calls getActivity().runOnUiThread to hide the overlay. onPause's shutdownNow interrupts that wait. Once the fragment is detached, getActivity() is null, so the finally block throws. Also, onRead sets saveCommand to null outside its lock. The worker re-reads the field, so it can lock on null or wait on a string nobody will notify. An echo that comes before the wait starts is lost, and the worker sits out the whole timeout.

My fix is to capture the MainActivity in a final local on the UI thread and use that for hiding the overlay, the same approach I'm taking in OutputsFragment, SafetyZoneLaFragment and AngleSensorLaFragment. The worker locks and waits only on the final command parameter. onRead clears saveCommand inside the synchronized block, so the worker can check saveCommand != null under the same monitor before waiting. That closes the missed-notify window without adding a latch. Any test should check three things: an echo that arrives before the wait returns at once, leaving the screen mid-save still hides the overlay without a crash, and a timeout still calls finishVerificationsPause.